NameplateManager.onEvent switches on dialog kinds, but no lookup table turns a DialogType into the case numbers that switch expects. The missing table keeps it from compiling or routing. Each DialogType should map to its case, so kinds with a dedicated body get handled and every other kind falls through to the generic dialog screen.

SwitchMaps already holds ordinal lookup tables for the Weather and ItemKind switches, filled in static blocks. NameplateManager.onEvent needs the same thing for DialogType, keyed by ordinalIndex. I'll add one more int array sized to DialogType.VALUES.length. It gets its own static block that sets only the kinds whose case body reads something: REGISTER_HOOKS to 8, DRAW_CARDS to 9, UNIT to 11, SEED_OFFSET to 12, and MESSAGE to 13. Every other entry stays at the array default of 0, so those kinds take the path that opens a DialogScreen. I won't invent cases for kinds the switch doesn't distinguish.

The existing blocks wrap their writes in try/catch NoSuchFieldError. I'll leave that out here, because DialogType is referenced directly by its constants and a missing one should fail loudly. A test should check that each of the five kinds maps to its number and that some other kind maps to 0. It should also check that the array length equals DialogType.VALUES.length. The numbers must match the case labels in NameplateManager.onEvent, which I still need to confirm.